A lost item reported with "evening" as the time it went missing does not show "Sera" on its detail screen. The time-of-day label should appear for evening reports the same way it does for other slots, so people reading the entry can see when the item was lost.

The lost-and-found flow lets a user fill the add-item form, open the "when" picker, choose a slot such as the lost_found_evening option, confirm and close. After that the entry appears in the list, and its detail screen should show the chosen slot as a readable label. For the evening choice the "Sera" label apparently does not reach the detail view. The likely cause is that the mapping between the stored time value and the label leaves out the evening case, either when the form saves it or when the detail activity renders it. I still need to check both sides.

The fix belongs in that mapping rather than in special handling on the detail screen, so that the label and the stored value stay in step. I want a test that drives the real UI path: open the form from the insert_lost_item action, pick evening, confirm, settle, close, go back to the list, then open "Ombrello blu" and assert that "Sera" is among its visible texts.